Across the app, dialog window backgrounds and view backgrounds are cleared with a bare 0 as the color. Nothing is visibly broken, but readers have to know that 0 means fully transparent ARGB. The calls should say "transparent" outright, with the rendered result unchanged.

In the Privacy activity's last-seen dialog, the window background is set to a ColorDrawable built from the literal 0. The comment above it already explains the intent: a transparent window, so only the layout's own drawing shows. The same bare 0 appears in other dialogs and in row adapters that call setBackgroundColor(0) to clear highlights. Color.TRANSPARENT is the same ARGB value of 0, so switching to it changes only readability, not rendering. That makes it a safe mechanical swap and not a behavior change. I prefer the named constant over a local helper or a shared drawable because it is the platform's own name for the value and needs only the android.graphics.Color import.

Here I add that import next to the existing graphics imports and replace the argument. The other files need the same treatment, importing Color where it is not already imported. Comments that explained what 0 means get shortened, because the constant now says it. The dialog should look exactly as before, so no new test is needed beyond checking that it still shows without a window frame.